The seek bar's fallback thumb progress comes out wrong whenever the view has horizontal padding, because it is computed against the full view width rather than the track. Separately, `run()` seems to keep rescheduling itself every animation frame after marking ends. Progress should match the thumb's position on the track, and the bar should stop posting work once marking is done.

When `thumbProgress` is -1, the code currently computes it as `thumbX` divided by `getWidth()`, times `getMax()`. The worked comment gives thumbX 144, width 300 and max 100, which yields 48. That ratio ignores `getPaddingLeft()` and `getPaddingRight()`, so the estimate drifts from the real progress. I want to take `markDistance` as the numerator and divide by the padded track width, `getWidth() - getPaddingLeft() - getPaddingRight()`. The comment's new example is markDistance 140 over a 280 track with max 100, giving 50. I still need to confirm that `markDistance` really is measured from the track's left edge. A zero-width track would divide by zero, and markDistance could still be -1 at that point. Both cases need a look.

`run()` calls `ViewCompat.postOnAnimation(this, this)`. That reposts the same runnable on every frame even after `marking` is set to false, so it never stops. I only need a redraw once the marking state resets, so `postInvalidateOnAnimation(this)` is enough. A test should check a padded bar's computed progress and that `run` does not schedule itself again.